The favourites list fragment's static helpers have names that hide what they do. resetState cancels the sync, loadData shows the progress dialog, and the edit-bar handlers are called onFirstClick and similar. Callers such as the dialog callbacks read misleadingly. Rename these helpers to say what they do, and keep the behaviour as it is.

In DialogCallback, the right button calls LocalDBListFragment.resetState, then dismisses the progress dialog and refreshes the list. The left button dismisses the dialog and calls loadData if the dialog reference is still set. In the fragment, resetState only cancels the sync task and nulls it out. loadData only shows the sync's progress dialog, returning early if the activity is gone or finishing. The comments repeat the wrong names, so the left-button comment talks about "a load" when the call actually re-shows the dialog.

This is a pure rename to cancelSync and showProgressDialog. cancelRequest, resetShareState and the first/second/third click handlers get the same treatment. I'll fix the comments alongside so they describe the real effect. I'm not adding wrappers under the old names. Every caller changes now: RefreshCallback, the click listeners, ShareListener and DialogCancelListener2. A compile check is the main proof, because the behaviour stays identical.